Moving books into a brand-new folder from the library doesn't make the folder itself appear on the shelf. The books get tagged with the folder name, but no folder entry exists for them to show under. Renaming a folder also has no path through the shelf repository, and the library screen can't re-run shelf queries it already built.

Right now moveBooksToFolder ignores its isPart flag and only calls the DAO's moveToFolder with the user id, folder name and book ids. When the folder is new, nothing creates the folder's own shelf row, so the grouping logic that treats entries with bookId 0 as folders never sees it. I want isPart to mean "this is a new folder". In that case I insert a BookShelfEntity for the user with the folder name and an order of dao.maxOrder(userId) + 1, so the folder comes after the existing entries. Then I move the books. Both steps run inside runInTransaction, so a failure can't leave a folder row with no books, or books in a folder that has no row.

I also add renameFolder, which passes the user id, old name and new name to the DAO. The rename runnable calls it through appData instead of reading a balance first. readShelf becomes public so the view model can re-run a saved query. A test should check three things: with isPart true, exactly one folder row plus the moved books results; with isPart false, no extra row is added; and the new row's order is one past the current maximum.